The drag-to-reorder helpers (ItemMoveListener, ItemTouchCallback, ItemTouchViewHolder) live in several differently named packages, and the music database does too. Screens that reorder lists should all share one drag package and one database package, so that reorder behaviour stays consistent and the code is easier to follow.

This playlist screen imports MusicDatabase from data and the three drag classes from recycler. Other screens get the same names from e8, pa, touch, drag, app.database or app.drag. That means the reorder logic is either copied under several package names or split in ways that are hard to keep in sync. The shared copy now goes in app.ui.drag, with a callback that checks drag permission per position through a DragCheck. The database gets one home in database.MusicDatabase. I point every screen at those two places. I don't add per-screen aliases or leave the old packages alive, because that would keep the split going.

In this file only the imports move. TaskRunner stays in data, and ItemAnimatorDefault stays in recycler. Any view holder here that implements ItemTouchViewHolder probably has to use the hook names that VideoQueueDialog now uses, onItemSelected and onItemClear. I still need to check that. A test should confirm that dragging a row in this list still reorders it through the adapter's onItemMove.